The media selector's filter choices, such as preferred resolution, subtitle language and fansub group, are forgotten between sessions. I want them saved in the app's data folder so the BT source list can start pre-filtered to what the user picked last time and split rows by that preference.

SettingsRepository currently holds one persisted setting, updateSettings, which is a Settings object backed by settings/update.json with UpdateSettings() as its default. Nothing persists a MediaPreference, so the filter chips in the BT list have nowhere to write. The simplest fit is a second Settings<MediaPreference> beside it, stored in its own file under settings/ and defaulting to MediaPreference.empty. Using its own file means a damaged or schema-changed preference file probably cannot affect update settings. It also reuses the same flow/update machinery, so a small per-field wrapper can read one field from the flow and write it with update.

Elsewhere, the BT filter state needs to take SettingsRepository and build per-field items for resolution, alliance and subtitle language. Setting a field to null removes it. A test should write several chips, clear one, and then read the result back through a fresh SettingsRepository on the same directory. That confirms the value really reaches disk and does not just live in memory.